The house-ad screen keeps its network request going after the user leaves. When the reply arrives late, it still loads text and images into an activity that is already destroyed. Leaving the screen should drop that pending reply. Separately, the Install button opens the store with a malformed market link, so the store app may not land on the advertised app's page. It should open that page directly.

Right now ShowMyHouseAd shows the dialog at once and fires AndroidNetworking.get(Edit_Me.file_Link) with HIGH priority. The JSONObjectRequestListener then fills the views and wires up the install listener. Nothing ties that request to the activity's lifecycle. If the activity is destroyed before the reply arrives, onResponse still runs and pushes images into dead views. I want an onDestroy that cancels the request. The library's cancel takes a tag, so I tag the request with the activity and cancel by that same object. That way only this screen's request goes, and other calls in flight stay untouched. Using cancelAll would be simpler, but it could kill requests that other screens started. Passing the activity as the tag looks fine as long as cancel happens in onDestroy. Whether the library holds on to the tag after cancelling probably still needs a look.

The install click builds "market://apps/details?id=" plus h_package. The store expects "market://details?id=". I fix the URI. The ActivityNotFoundException fallback to the web URL stays as it is. A test should destroy the activity before the reply arrives and check that no views get filled. Another should check that the install intent carries the market://details URI with the package.